The app's Rx view-model closures, including the onboarding feed-refresh one, still use the `handroix.arch` result type under its old names: `Either`, with `Value`/`Error` cases, `value`/`error` factories and `.value`/`.error` accessors. The library version we now build against no longer exposes those names, so these classes fail to compile. They need to build against the current library API and keep their behaviour exactly as it is. Errors must still arrive as error values rather than ending the stream. A missing endpoint must still yield an empty feed. Only successful loads may update the cached result.

Today the refresh closure maps each `RefreshModel` to a `switchMap` over `configManager.get(loadingResource)`. On a config value it does one of two things. If `endPointType` is null, it emits an empty `FeedModel`. Otherwise it runs `getFeedUseCase` with the feed URL, config, filters and `forceRefresh`. A successful load is stored in `modelResult` and emitted as a value. A failed load is wrapped in `TokyoFeedDataException`, which carries the developer-mode flag and the original error, and `modelResult` is left as it was. A config error passes straight through, and any upstream throwable is turned into an error value by `onErrorReturn`. None of that logic is wrong. The problem is only that every `Either` reference now points at nothing.

In the current library the type is `b_2`. The name is unclear, but it is the one we have to use. Its success case is `b_2.c_2` and its failure case is `b_2.b_3`. Both expose their payload through `a()`. The factories sit on `b_2.a`: `b()` builds a value and `a()` builds an error. I considered aliasing the import as `Either`, as another view model does for `Resource` and `BindableEitherViewModel`. That would not save the call sites, though, because the nested case names and the factory locations differ anyway. So I am switching to the real names throughout.

Some points need care. `onErrorReturn` currently calls the error constructor directly. I will keep that form with `b_2.b_3(it)`, but I need to check that the constructor is public and takes a `Throwable`. The `when` branches are expressions, so they still need to be exhaustive. That holds only if `b_2` is sealed with exactly these two subclasses, which I still need to confirm. The explicit type argument on the error factory has to stay so the mapped observable infers as `b_2<FeedModel>`. The same rename has to be made in the splash and notification closures and in the section view model, which used the `Success`/`success` spelling. Other callers probably need it too.

Tests should pin down four cases. A null endpoint emits one empty-feed value and makes no use-case call. A failed load emits an error wrapping `TokyoFeedDataException` and leaves `modelResult` unchanged. A config error is passed through untouched. An exception thrown upstream surfaces as an error value, after which `onErrorReturn` completes the stream.